Real-name verification results are passed around the SDK as bare integers (-1 through 5) in several places: the login flow, the simulated login task, the channel SDK bridge and the real-name window. Each number has a fixed meaning, such as no certification, adult or an age band. Scattered magic numbers are easy to mistype and hard to keep in step. These codes should be defined once, with readable names, and used the same way everywhere. Behaviour must not change.

Today the real-name close handler in RealNameActivity reports the "未实名认证" result by calling ongetRealNameResult(0, ...) with a literal 0. The login handling in RHSDK, SimulationLoginTask and the SolneVioSDK callback all switch on raw values -1 to 5 and forward the same literals. Nothing ties these numbers together, so a reader has to guess what 3 or 5 means. A typo in one place would silently send the wrong category to the game. I'm adding a shared constants holder, RealNameCode, in the utils package, with CODE_INTERFACE_ERROR, CODE_NO_CERTIFICATION, CODE_ADULT, CODE_JUVENILES and the three age-band codes. Every site then uses it. They have to be compile-time int constants and not an enum, because switch case labels need constants and the values come from the server and the channel SDK as plain ints.

The values must stay exactly -1 through 5 so the wire format and callers' behaviour don't change. In the same file I'm also replacing setBackgroundColor(0) with Color.TRANSPARENT, which is the same value. A test should check that each constant equals its old literal and that closing the window still reports code 0 with the same message.